Comments in the main menu state refer to game states by raw numbers (9 for the warehouse, 6 for the map). These numbers can drift from the real IDs and mislead readers. The comments should refer to those states by name instead.

In refillButtons, the branch taken when no game is running adds a "New full game" option. It targets Unwanted.WarehouseStateID when introIsOn is set, and presumably the map state otherwise, with a ButtonEffect payload that toggles gameIsOn. The explanatory comment above it says the warehouse state is 9 and the map state is 6. The comment in enter says the "branch to state 9" is never shown because introIsOn is cleared on every entry. The code itself uses named constants, so those literal numbers duplicate information that lives elsewhere. If anyone renumbers the states, the comments quietly become wrong.

I'm only rewording the comments to say "the warehouse state" and "the map state". I'm not adding a cross-reference to the constant values, because that would reintroduce the same drift. There is no behaviour change and nothing to test. Other files in the same change probably carry similar comments, and they need the same treatment.